The live-player click listeners compare and set view visibility with bare integers, 0 and 8, and pass 0 as the toast duration. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast. There are even comments in the code whose only job is to explain these numbers. I want the chat panel toggle, the comment-send check and the overlay show/hide in these listeners to use Android's named constants instead. Behaviour must stay exactly the same: the same views shown and hidden, the same icons and the same toast length.

In this listener, action 0 toggles the side chat panel. It checks whether sideChatPanel.chatRecycler has visibility 0. If so, it sets chatRecycler and inputBar to 8 and loads ic_chat into chatToggleIcon. Otherwise it sets the recycler to 0, sets inputBar to 0 only when commentDisabled is false, and loads ic_close_white. The send path reads the text from commentInput and, when AppUtils.isEmpty2 says it is empty, shows the enter_comment_first toast with a duration of 0. The overlay branch checks liveChat.overlayText against 0, flips its visibility between 8 and 0, and sets hideText to the show or hide string.

Nothing is broken. The issue is legibility. The literals are correct, because View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. A stray 4 would be View.INVISIBLE, though, and nothing in the code would make that stand out. A comment in the first branch exists only to explain that 0 is View.VISIBLE. Once the constant is written, that explanation is redundant, so I'll cut it down to the part that still says something: this branch hides a chat list that is currently shown.

I'm keeping the change mechanical. Each visibility literal becomes View.VISIBLE or View.GONE, and the toast duration becomes Toast.LENGTH_SHORT. I could also pull the toggle into a helper, or share the chat-panel logic with ExoLiveClickListener, which has a nearly identical case 4 block. That would change structure and widen the risk for no gain on this task, so I'll leave the structure as it is. View is already referenced because the class implements View.OnClickListener. Toast is already used. So this needs no new imports, which I'll confirm when compiling. The paint-flag literal 8 next to hideText is Paint.UNDERLINE_TEXT_FLAG. It is a different kind of constant, and its comment already explains it, so I'm leaving it alone in this pass.

Two details need care. The first is the early return in action 0: hiding the chat must still skip the code that shows it. The second is the commentDisabled guard. When chat is shown again, the input bar reappears only if commenting is allowed. Swapping in constants doesn't affect either one, but I'll read the branches after editing to make sure I haven't slipped a GONE into a VISIBLE spot. The visibility check must stay an equality test against VISIBLE. That way a view that is INVISIBLE still counts as hidden, the same as before.

The same cleanup belongs in the sibling listeners, and they are being changed alongside this one. ExoLiveClickListener covers its chat panel and default overlay case. ExoLiveMenuClickListener covers chatContainer, speedLayout and its comment toasts. LivePlayerClickListener4 covers its comment toasts, including comment_disabled and wait_30secs. ExoLiveClickListener still has a comment saying that visibility 0 means visible and 8 means gone. It should probably be trimmed in the same way. Other files in the project may still use raw values and need a look.

Because the constants have the same values, the compiled behaviour is identical. A UI test on this activity can still pin the behaviour down. Tapping the chat toggle while chat is shown should leave chatRecycler and inputBar GONE with the chat icon showing. Tapping it again should make the recycler VISIBLE, and inputBar too unless commentDisabled is set. Sending empty text should show the short toast and keep the input unchanged. Toggling the overlay should flip overlayText and swap hideText between the hide and show strings.